ProfileFragment declares `splits` and `str` as null and assigns them on the next line, which adds noise to code that is otherwise straightforward. This is part of a broader tidy-up of redundant declarations and dead fields across the app. Behaviour must stay exactly the same, including how the stored "~"-separated profile names are split and shown.

In ProfileFragment, the view setup reads "names" from the "Profilename" preferences with a default of "Default". It declares `String[] splits = null` and only then assigns `str.split("~")`. The add-profile dialog callback does the same twice: it declares `String str = null` before fetching the preferences and `String[] splits = null` before splitting. The null initializers are never read, so they are just clutter. I'll declare each variable at its single assignment. That is the plain fix. Restructuring the split or the merge logic would risk changing behaviour in a pure cleanup.

The comments about split dropping trailing empty strings and keeping blank entries in the middle still hold, because `str.split("~")` is unchanged. I need to check that `str` in the callback doesn't shadow anything in an enclosing scope that Java forbids. The old code already declared it as a local in the same spot, so this should be fine. The listed behaviour needs no new test. A check that "Default~Work" yields two entries and that appending a name updates the list should still pass unchanged.